NetworkStatusObserver's public stream accessor and its import use a type name, s_2, that nobody reading or calling the code can recognise as the RxJava observable type. It should expose the standard RxJava Observable type, so callers compile against the real API and the code is readable.

Right now NetworkStatusObserver imports io.reactivex.s_2, and getStatusStream returns s_2<NetworkStatus>, which just hands back statusSubject, a BehaviorSubject. The name tells nothing about what the type is. Similar unclear names turn up in neighbouring code too, like e(), f(), b(), D() and B() on RxJava types and a() and b() on Pair2. I'm treating all of this as one cleanup toward the real RxJava names, such as Observable, blockingGet, andThen, create, add, subscribeOn and subscribe, and getFirst and getSecond.

For this class the fix is only to import io.reactivex.Observable and make it the return type. BehaviorSubject extends Observable, so returning statusSubject still works. I'm not changing behaviour: the getter still returns null until initialize runs, as the comment warns, and I'm leaving that alone. Callers that store the result as s_2 need a look and probably need the same rename. A compile of the whole module is the real check, since nothing about what gets emitted changes.